The view binding for the financing initial card screen looks up its child views through `R.ViewIds.*`. The sibling bindings for the initial signature screens and the home account screen do the same. Everywhere else in the Android resource model, view identifiers are exposed as `R.id.*`. So these bindings refer to constants under the wrong resource class, and the module probably fails to compile, or falls out of step with the IDs the layouts declare. Every view lookup in these bindings should go through the standard view-ID references. The order in which views are checked and the missing-view reporting should stay exactly as they are.

The binding's static bind method walks a labelled block named `missingId`. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out of the block if the result is null. The sequence runs appbar, bgInfo, buttonSelectCard, guidelineLeft, guidelineRight, ivIconCard, ivIconFaceMoney, ivInfo, toolbarInitialCard, tvAdd, tvDescription, tvInfo, tvTitle. Right now both the assignment and the lookup argument use `R.ViewIds.<name>`.

That is the problem. Android generates view identifiers as static fields of the nested `id` class in `R`, not of anything called `ViewIds`. Whether `ViewIds` resolves to anything in this project is unclear and still needs a look, but the layout-declared IDs live under `R.id`. The fix is to reference `R.id.<name>` at every site. Each view has two sites: the assignment to `id`, which is used to report which view is missing, and the argument passed to `findChildViewById`. Both must change together. If only the lookup changed, a failed bind would report a value from a different namespace, and the exception would name the wrong resource or none at all.

I could add an alias or a `ViewIds` holder that forwards to `R.id`. That would keep this file untouched, but it adds a layer no other binding uses. It would also hide the mismatch instead of removing it. A plain rename of the reference keeps these bindings identical in shape to ordinary view binding output, so I'll do that. The field names, the view types (AppBarLayout, ConstraintLayout, BratevanButton, Guideline, AppCompatImageView, ToolbarComponentView, BratevanTextView) and the null checks stay exactly as they are.

Order matters here. The comment above the block says only the first missing view is reported and that reordering changes which one that is. So I keep the sequence of steps unchanged and only swap the constant reference inside each one. A few calls wrap onto a second line because of length: buttonSelectCard, ivIconFaceMoney, toolbarInitialCard and tvDescription. Those two-line calls need the argument on the continuation line updated as well, or they will be missed.

The same mistake appears in the bindings for the initial signature screen, the Mx signature screen and the home account Mx screen. Those carry IDs such as ftbSeeDocuments, ivIcon2, buttonDocuments, ivContracts, tvCheck1 through tvCheck4, accountContainer, bannerPerks, cacheView, fbiAddMoney and fbiSendMoney. I'll apply the identical rename there and search the rest of the module for any remaining `R.ViewIds` references. Anything left behind will keep the build broken. Every one of these names also has to exist as an `@+id` in the matching layout XML. That probably holds, but I should confirm it for each one.

For tests, a binding test should inflate the layout and call bind. It should assert that every field is non-null and points at the view whose id equals the matching `R.id` constant. A second test should remove, or fail to include, one view, such as tvAdd, from a test layout and check what the bind failure reports. The failure should report that view's resource name. If an earlier view, such as bgInfo, is also absent, the report should name the earlier one, which pins the first-missing behaviour.